In the report references service, the helper that looks up the files attached to a reference is named `ReportReferences`, the same as the entity class. At call sites it reads like a constructor or a type, and nothing in the name says it fetches files. Several local variables are all called `collect`, and the list-query branch also builds a copy of the result list that is never used. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the same query results, the same null return when a reference has no files, and the same update flow.

The query method walks a list of `ReportReferences` in two places, once in the paged branch and once in the unpaged branch. For each reference it calls a public method that is itself named `ReportReferences(int id, String fileName)`. That method asks `assoReportReferencesService.select(id)` for the association rows and maps them to file IDs. It returns null if there are none. Otherwise it queries `reportFileService` for those IDs, adding a `like` filter on the name when `fileName` is non-null and is not the same reference as the `""` literal. A method named exactly like the entity class is the main readability problem. A reader sees `ReportReferences(references.getId(), ...)` and has to stop and work out that it is not a constructor.

I'll rename it `getReferenceFiles`, which says what it returns. The class and the method are both public. I still need to search the project for other callers before renaming, since anything outside this class calling it would break. Nothing else should need to change, but that search is the one check I can't skip.

Inside the method, `select` and `collect` become `assoReferences` and `fileIds`. The temporary `reportFiles` just before the return can go; returning `reportFileService.list(wrapper)` directly is equivalent. The update method has the same `collect` naming for the file IDs it removes, and I'll rename that to `fileIds` too for consistency. The logic there stays the same: it removes the association rows, removes the files by ID, uploads the new files and re-links them.

In the unpaged branch, `List<ReportReferences> collect = new ArrayList<>(list);` is built and then ignored, because the response returns `list`. Dropping it changes nothing the caller sees. I'll leave the `ArrayList` import alone unless it becomes unused, which probably isn't the case since `list` itself is likely an `ArrayList`. It's worth a glance.

I'm deliberately keeping the behaviour as it is. That includes returning null rather than an empty list, and the `fileName != ""` reference comparison, so this stays a pure rename and cleanup. Changing either would affect what the callers and their null/size checks see, and that belongs in a separate, intentional change.

A test should confirm that a reference with no associated files is excluded from both the paged and unpaged results. It should also check that a reference with matching files gets the person name and report name set, and that a non-empty `fileName` narrows the results. In the update path, it should verify that the old file IDs are removed before the new uploads are linked.